The mall tests stop where the shopping cart hands its order on to payment. Nothing follows a mall order through an actual card payment to confirm that the order list then shows it as paid. That is the end of the path a merchant's customer cares about: an order that is paid by card should come back from the order query marked "已支付". I want a mall test that pays a two-item cart order with a card on a bound reader and then checks the orders list. The existing cart-to-order test has to keep passing.

Right now MallTest starts only the plain back end in backEnd(), and it logs in a fresh merchant for each test through AppRun.login, ignoring what login returns. The test cartOfTwoGoodsBecomesAnOrderOnceThereIsAnAddress does the whole cart flow inline. It clears the address, opens MallActivity, waits for three goods and buys two of the first and one of the second. It then checks that the cart refuses to pay without an address, adds "张三" as the address, presses pay, and hands the cart to PayScreensTest.handedOn to check the amount 10480 and the ORDER deal type. Nothing goes further than that handoff.

A card payment needs the POS and TMS hosts, the PIN property, a card at hand and a reader that the merchant owns. CardJobsTest already sets all of that up inline. Copying that setup into MallTest would duplicate it. I'd rather lift it into AppRun: startCardHosts to start the back end and set the mpos host, port and PIN properties, and cardAtHand(pan) for the disconnect, Bluetooth, storage, track2 and card setup. I'll also move swipe and tapReader into AppRun so that both test classes drive DeviceConnectActivity and SwipCardActivity the same way. AppRun.signed is another step I want to share from AppRun, but how it is shared between the two classes still needs a look. CardJobsTest then shrinks to calls into these helpers. MallTest's backEnd switches to startCardHosts, which still starts the back end first, so the existing mall tests are unaffected.

Both the new test and the old one need the cart flow, so I'll pull it into a private static orderFromCart() that returns the cart after its pay button has been pressed. The old test becomes handedOn(orderFromCart()) plus its two assertions. The new test uses AppRun.nextStarted on the same cart to follow the intent into the payment screens.

The reader has to be bound to this merchant. The app probably learns the merchant's terminal serials at login, so I keep the State.User that login returns in a field. In the new test I add the serial "Q000112233D001" to user.termSns and log in again with user.phone so the app picks it up. The address "00:11:22:33:D0:01" is different from the C9 range CardJobsTest uses, so the two classes shouldn't collide in the shared server state. The card is 6222020000007788, which differs from CardJobsTest's PAN.

There are edge cases around the shared reader state. The intent from the cart may lead to DeviceConnectActivity or straight to SwipCardActivity. swipe handles both, connecting only when needed, and cardAtHand disconnects first so the connect path is taken. After paying I call MposManager.disconnect() because the manager holds its state across tests, and later tests in the class should start without a reader. Re-logging in within the test also resets LoginInfo, but orderFromCart clears the address itself, so the cart still starts from the no-address dialog.

The test should pin down the outcome the server records. After the signature step I open OrdersQueryActivity, wait for lv_orders_manage to hold exactly one order, and assert that its MallOrders.Orders status is "已支付". One order is expected because each test logs in a fresh merchant phone number.